The community detail screen guards its asynchronous callbacks with scattered checks for views that have already been cleared. These cover the keyboard layout listener, the detail and comment list replies, the shared post-load handling and the create-comment reply, and each exists only in case a reply or layout pass arrives after the user has left. The checks hide a lifecycle problem instead of solving it. The wanted outcome is that no such callback can reach this screen once its view is torn down, so the handlers can assume their views exist. Leaving the screen mid-request must still never crash or leak.

Today several callbacks in CommunityDetailFragment start by checking whether a view field is null and return early if it is. The OnGlobalLayoutListener on mRootLayout checks mRootLayout. The community-detail onSuccess checks mPullToRefreshListView, with a comment saying the screen was left before the reply came. The comment-list onSuccess checks it too and clears mIsLoading before returning. afterLoading hides the progress bar and then returns if the list view is null. The create-comment onSuccess resets mIsCommenting and returns if mCommentExt is null. These guards only mean something if callbacks can still run after the view fields are cleared. That is the real defect: requests and the layout listener outlive the view.

I would rather fix it at the lifecycle boundary than keep patching each handler. During view teardown the fragment should remove the global layout listener from mRootLayout's view tree observer and cancel or detach the pending HTTP requests, so none of these handlers fire afterwards. That work belongs elsewhere in the fragment or a shared base, and I still need to check that it covers every request started here. Once it does, the guards are dead code and I can remove them. Keeping them would leave two overlapping mechanisms and make a missed cancellation fail silently.

For edge cases, the comment-list guard was resetting mIsLoading on the early return. With cancellation in place, I need to confirm the fragment is not reused with mIsLoading stuck true, probably by resetting it when the view is recreated. mIsCommenting is reset before the old guard and stays that way. A test should leave the screen while detail, comment-list and create-comment requests are in flight, then confirm that no callback touches a view and nothing crashes. It should also check that the layout listener no longer fires after the view is destroyed.